The lookup of the captive portal and support database system properties in DBUtilManager carries redundant casts to String on values that are already strings. This is noise that static analysis flags and readers trip over. The cleanup should remove that clutter without changing when the optional pools are fetched.

In getAllDbUtilInstance the IC2CORE pool is always fetched. The CAPTIVEPORTAL and SUPPORTDB pools are fetched only when a system property named after their instance type is non-null and non-blank after trimming. Each property is read with System.getProperties().getProperty(...), and the result is then cast to String. Properties.getProperty already returns String, so the cast does nothing and only adds clutter. I am dropping the cast on both lookups and leaving the null and blank checks, the DBUtil.getInstance calls and the log.infof messages as they are.

I could also switch to System.getProperty directly, or replace the trim().equals("") check with a helper. Either would widen a purely cosmetic cleanup into something a reviewer has to think about, so I keep to the casts. This is part of a broader tidy-up of redundant code, like inlining temporaries elsewhere. Behaviour is unchanged, so no new test is needed. If one exists, it should still pin down that a blank or missing property skips the extra pool and a non-blank one fetches it.